A profile recording shows frames but says nothing about how long each client handler takes per tick, so a slow handler can't be spotted from a recording. While a recording runs, each handler's time in every client tick should be captured, along with whether it finished or threw. When nothing is recording, the tick loop should cost nothing extra, and one failing handler must still not stop the others.

Right now the tick loop in Handlers runs each AbstractClientHandler's process(player) inside a try/catch that logs failures and moves on, with no timing at all. The profiling side already has a HandlerTicks holder with a volatile sink, but it is package-private and has nothing to call into. I'll make it public and give it an isRecording check plus a ticked entry point. That entry point reads the sink once into a local, so a recording stopping mid-tick can't leave it null. In the loop, I take System.nanoTime() only when a recording is listening, and I use zero as the "not timing" marker, so the idle path is one volatile read per handler. A ran flag set after process returns tells a throw apart from a normal run. I report after the catch so failed handlers are timed too.

The tick number comes from ITickCount, resolved once per loop and not once per handler. Handler names come from toString(), the same text the error log uses. I'm assuming nanoTime never returns exactly zero. The profile test now has to expect a "Ticks:" section in summary.txt.